The ad configuration loader opens the advertisement properties asset and never closes the stream, so each call leaks an open asset handle. The stream should be closed after the properties are read, even when loading fails, and the ad unit IDs and their defaults should stay as they are.

Right now AdConfig hands `context.getAssets().open("AdvertisementConfigure.properties")` straight to `conf.load(...)` and throws the stream away. `Properties.load` reads the stream but does not close it, so the asset handle stays open until the garbage collector gets to it. On Android, strict mode can flag that, and repeated calls can pile up handles. I'll keep the stream in a local and close it in a finally block around `conf.load`, so it gets closed whether loading succeeds or throws. I'm not using try-with-resources because I'm not sure the project's language level and minimum API allow it. Try/finally works everywhere.

An exception from `in.close()` is an IOException, so the existing catch probably still handles it the same way and falls back as before. The three `getProperty` lookups and their defaults don't change. A test should check that the stream is closed after both a normal load and a failing load, and that the returned IDs match the current behaviour.